The two-button-plus-plate screens each name the same things differently: the button coordinates, the plate coordinates, the plate widgets and the parent container all go by different field names. MenuLayoutScreen uses positions, anchors, images and displays. Every such layout should use one shared naming, so screens read alike and shared base code can handle them the same way.

MenuLayoutScreen's constructor builds two SpriteGroupWidget buttons from displays[0]. Their coordinates come from positions, and both rows share y 915. It then places one ImageWidget plate, inVamPuPlate, from anchors at orderIndex -1 into images. Sibling screens do the same work with other names: buttonPositions, indicatorPositions, containers, parents, layers, backgrounds. That split is the problem. I'm moving this class onto the shared set. Button coordinates go in altPositions, the plate's coordinates in positions, the plate widgets in overlays, and the parent container is items[0]. The buttons array keeps its name.

The pitfall is that positions already exists here with the button meaning. It now has to hold the plate anchor, so every index into it must switch together or the buttons end up at 99,902. The numbers, frames and layer values stay as they are. The ToggleScreen fields probably need a look, since the plate field may still be called anchors or images there. HelpScreen extends this class and sets buttons and backgrounds through super, so it changes along with it. A test should pin both buttons at y 915 and the plate at 99,902 on layer -1.